The plan-type wizard step is built on a base step class and a result type whose names are unclear, and its overrides are single letters. Nobody can tell which method builds the view, which returns data, which validates or which writes preferences. The other wizard steps are being moved to a shared, readable stepper base and generated view bindings, and this step should follow. It should extend the same base and use the generated binding for its layout, with every override and doc comment given a meaningful name. Its behaviour must not change.

Right now PlanTypeStep extends c_2 and overrides a, c, d, e, h, i, j and k. It returns j0_2(true) from e and inflates mvvm_step_plan_type into a hand-named PlanTypeBinding. Reading the bodies tells me what each one does. a() inflates the layout, wires the two radio groups to PlanTypeChangeListener and loads the period and day count from DataPlanPrefs. c() runs days.toInt() and returns PlanTypeData. d() writes "Recurrente" or "Prepago" and the period back to prefs. e() always accepts. h() hides the keyboard from periodDaysInput. i, j and k are empty. The code works, but the names hide all of this. Even the comments have to say "in d()" and "until a() runs", which means nothing to a reader.

The cause is not in this file. The other steps (ExcludedAppsField, DatePickerCycleField, SurveyStepView) are moving onto app.stepper.BaseStep with app.validation.StepResult. Their overrides become createView, getData, describe, validate, onResume, onPause, onDestroy and hideKeyboard. Their bindings also switch to the generated Mvvm*Binding classes found with ViewBindings.findChildViewById. This step has to make the same move, or it stops matching the base class the rest of the wizard uses. So I map the overrides by behaviour, not by letter: a to createView, c to getData, d to describe, e to validate, and h to hideKeyboard. The three empty hooks i, j and k become onResume, onPause and onDestroy. The parameter names follow the base as well: validate takes o, and hideKeyboard takes hide. The keyboard doc comment then reads "whatever hide is", because the argument is still ignored.

I could keep thin wrappers with the old letter names, or leave the local PlanTypeBinding alias in place. Both would keep the two naming schemes alive. I prefer to import com.veldato.mx.databinding.MvvmStepPlanTypeBinding directly and call its bind() on the inflated view. The fields I already use (planTypeRadioGroup, periodRadioGroup, periodDaysInput, recurrentRadioButton, customRadioButton, periodContainer, periodDaysContainer) should probably exist on the generated class under the same names. That still needs a check against the layout.

The var days should get @JvmField. The Java steps here expose plain public fields. Java callers probably read or write days directly, perhaps PlanTypeChangeListener or whoever assembles the wizard, so the field has to appear without a getter. I need to grep for getDays and setDays usages from Java and update them. Every other caller of the old single-letter methods, and anything that constructs j0_2, also needs a look, because none of them will compile afterwards.

Logic stays untouched: the ordering where createView sets the post-paid visibility before setPeriodOption, the days overwrite from DataPlanPrefs.periodDays2, and getData's parse. Compiling is the first check. Beyond that, a test should pin down a few things. createView must load the stored plan type, period and day count into the widgets. describe must store "Recurrente" for config_plan_postpaid and "Prepago" otherwise. validate must return an accepting StepResult for any input, including null. hideKeyboard must not depend on its flag.